The Robolectric test helpers are duplicated across feature packages. The meter-read, payments and bills test code each define their own way to tap a bottom-bar tab, pick an account on the selection sheet and deliver a deep link, and these copies behave differently. The meter-read one taps by position, which depends on which tabs a given account has. The others match by title but differ in how they wait and find the bar. This duplication invites drift and confusing overload clashes. Each of these helpers should exist once, in the shared main-package test helpers, and every feature test should use those.

This meter-read helper file carries its own versions of several things. `AppTest.tapTab(activity, position)` waits for the MainFragment's AHBottomNavigation to have a child at the given index and then clicks it. Its comment says the index assumes the DEFAULT account layout (Home, Activity, Enter reading, Pay bill, More). `FragmentActivity.pickAccount` finds the AccountSelectionFragment's recycler and clicks the visible row whose account number matches. `openDeepLink` calls `onNewIntent` reflectively with a VIEW intent. The payments and bills test code have near-copies of the same helpers: a TabBarItemType tapTab, a `chooseAccount` that lays the sheet list out by hand, a top-level `mainFragment()`, and a title-based `tapTab` plus `shownTexts` in bills.

The position-based tab helper is the fragile one. Tab order depends on the account type, so an index that points at "Enter reading" for one account can point at something else for another. Tapping by title resource is the more robust choice. I'm moving the title-based `tapTab(activity, titleRes)` from bills into the main-package helpers. That version waits until an item with that title exists, so `openMore` can use it too. I'm also widening `deliver`/`openLink` there from InitialActivity to any FragmentActivity via ReflectionHelpers, so the meter-read `openDeepLink` becomes redundant. The main package already has `AppTest.chooseAccount(activity, displayNumber)`, which should replace `pickAccount` here and the payments copy. I'm not keeping `pickAccount` as a thin wrapper, because two names for one action is what caused this drift.

In this file, that means deleting `tapTab`, `pickAccount` and `openDeepLink` along with the now-unused imports (Intent, Uri, AHBottomNavigation, AppTest, AccountSelectionFragment, MainFragment, ReflectionHelpers). `fragment<T>()`, `allFragments`, `cards()` and `tap` stay. Every meter-read test that called `tapTab(activity, n)` has to switch to a title resource such as the "Enter reading" string, and callers of `pickAccount`/`openDeepLink` move to `chooseAccount`/`openLink`. I need to check each call site. The shared `chooseAccount` may lay out the list differently from `pickAccount`'s child-scan, and that could matter when a row is not yet attached. Payments now imports `mainFragment` from the main package, and bills imports `shownTexts` from there as well.

The existing meter-read tests should pin this down. After migrating, they should pass unchanged in behaviour. In particular, a test for a non-default account should reach the Enter reading tab by title, not land on whatever sits at that index. A deep-link test should show that `openLink` on the running activity still routes correctly now that it accepts any FragmentActivity.